In RecordActivity, the handler is triggered with a bare 0 when the select-all box is clicked and when fresh records arrive. A reader cannot tell what that number means or how it ties to the handler's dispatch. The message should say what it does, which is refresh the record list, so later message types don't get confused with it. The redundant cast on the 30-second post timeout should also go.

Two places call handler.sendEmptyMessage(0): the select-all checkbox listener after CheckStatus applies its state to every row, and the record callback after it clears _recode and adds the new records. Both probably only want the list adapter to redraw. The literal 0 hides that. If the handler's handleMessage switches on msg.what, I need to check that it compares against the same value, so that the listener, the callback and the handler all agree. I'll give the value a name, UPDATE_LIST, so senders and receiver use one definition.

I considered posting a Runnable or calling notifyDataSetChanged directly. I'm keeping the message instead: the record callback probably runs off the UI thread, and a Runnable would also change the existing flow. In the same area, (int)30*1000 casts an int literal to int, so I'll drop the cast. The value stays 30*1000.

Whatever the handler does for 0 today must keep happening, so UPDATE_LIST has to hold that same value. A test should confirm that both ticking select-all and receiving records still refresh the list.